The helpers test class has grown tests that do not belong with the rest of it. Besides the location and data checks it is meant for, it now also checks the MD5 queue-name helper, the cache size display and clearing, and the update download. These write a 3 MB file into the cache directory, drop an apk into the public Downloads folder that is never deleted, and temporarily overwrite global app state. I want the class back to covering only its helper behaviour, with no leftover files or shared state, so it runs cleanly alongside other tests.

HelpersTest currently ends with three tests that reach well past the helpers it is named for. md5IsTheQueueName checks MD5.Md5 against a fixed hash. cacheSizeShownFromTwoMegabytesAndCleared expects MyAppliction.getDataSize to start at "0", writes a 3 MB big.tmp into the cache directory, expects "3.00MB", then calls CacheClear.cleanInternalCache and expects "0" again. downloadLandsWhereInstallerLooks starts the Qz fake server, swaps MyAppliction.Q_SaveJson for a stub naming qz-test.apk, runs DownloadUtil.get().download, waits with Qz.until, and checks for a non-empty file in the public Downloads directory.

The problem is the side effects, not what is being checked. The downloaded apk is never removed. Q_SaveJson is restored only after Qz.until returns, so if the wait throws, the static stays overwritten for any later test in the same run. The cache test assumes the cache starts empty, which makes it depend on what ran before it. Stopping just these leaks would take try/finally blocks and deleting the file, but the tests would still live in the wrong class and still touch process-wide storage. I would rather take them out of this class altogether.

I delete the three test methods and leave the location test above them, and the rest of the class, alone. After that, the imports used only by those tests are dead: Environment, File, RandomAccessFile, CacheClear, DownloadUtil and MD5. I remove them and keep Looper, the span classes, the collections, MediaMessage and UserMessage, which the remaining tests use. assertTrue was used in the download test. I keep its import on the assumption that an earlier test still calls it, though the compiler will not confirm that, since an unused import still compiles.

No production code changes. The remaining tests should still pass on their own and leave nothing behind, and the location test should keep resetting AppData.location_msg to null before and after its assertion. If MD5, cache and download coverage is still wanted, it needs a home with its own setup and cleanup. That is a separate decision.